When a timed overlay message in CustormToastUtils expires, it is removed from a java.util.Timer background thread, even though the main thread added the view. The expired message should be removed on the main thread, so view teardown stays on the UI thread and the window closes reliably.

Right now, when show gets a time greater than zero, it creates a new Timer and schedules a TimerTask that calls stopToast() once the time has passed. That callback runs on the Timer's own background thread. The comment in the code even says so. This means the overlay view is removed from a thread other than the one that added it through the WindowManager. Android view and window operations are meant to happen on the main thread, so this can fail or misbehave. It also creates a fresh Timer thread for every timed show.

I'll post the removal with a Handler on Looper.getMainLooper() using postDelayed. Then stopToast runs on the main thread, and no extra thread is created. A time of 0 or less still leaves the message up until stopToast() is called. TiShiToastUtils uses the same Timer pattern, so it needs the same fix. A test should show a timed message, confirm the view is still shown after a real sleep, and check that it disappears only once the main looper is advanced past the delay.